The Robolectric helper that opens a match from the Today list only works while the day page uses its plain list adapter. Once a favourite team is saved, the day page lists matches through a different adapter, with favourites on top and rows of another shape. The helper then cannot find the match or tap it, so tests that save favourites and then open a match from Today fail. Opening a match from Today should work whether or not favourites exist, because the new Favourites and match-details tests depend on it.

Today `openFromToday` waits on `DayFragment.listAdapter.currentList`, casts every element to `MatchListItem`, finds the position of the id, and clicks that view holder's `itemView`. This assumes the RecyclerView `R.id.matchesRv` is always backed by `listAdapter`. With favourite teams, the page shows its rows through the matches adapter (`MatchListAdapter`), whose elements wrap the match in `.item`. Some of those elements are probably headers rather than `MatchListItem`, so a hard cast would throw, and the positions in `listAdapter` would not match what is on screen anyway.

Rather than guess which fragment property is active, I read the adapter attached to `matchesRv` and branch on its type. For `MatchListAdapter2` I map each element to its match id. For `MatchListAdapter` I map with a safe cast, so non-match rows become null. Keeping those nulls means the list index stays equal to the adapter position, which `findViewHolderForAdapterPosition` needs. Any other adapter gives an empty list. I expose this as `todayIds`, because the new Favourites and match-details tests need to check what Today lists too, for example after starring a match there. The wait becomes simply "the id is in `todayIds`", so the lookup later cannot return -1.

The click needs care as well. In the favourites-style rows, the click listener probably sits on the inner `R.id.match_box_view` and not on the whole row. So I click that view when the row has one, and fall back to the row otherwise. A test should open a match from Today both before and after a favourite team is saved, and both times reach `MatchDetailsFragment`.